Several listeners post deferred work through a class named e3_2, imported from the androidx.appcompat.widget package. The name is unclear, and the package suggests it belongs to AppCompat, when it is really our own dispatching runnable. We want a descriptive name in our own package, so readers understand what these posts do.

In FocusTouchListener, when the input gets focus on touch, the listener posts an e3_2 built with the code 10 and the beneficiaryViewHolder to a Handler on the main looper. That defers the work until the current touch event finishes dispatching. The class takes an integer selecting the action plus a target object, and other listeners use it with codes 12, 16 and 17. Its name tells a reader nothing, and the androidx.appcompat.widget import makes it look like library code. I'm moving it to lambdas.PostedAction and updating each call site's import and constructor. Each call keeps its integer and argument, and each keeps its posting mechanism: Handler.post, View.post or postDelayed with 100L.

Renaming instead of splitting the class into one runnable per call site keeps the change mechanical. That lowers the risk of changing which action a code dispatches to. The remaining users in files I haven't opened still need a sweep for the old import, so that nothing still references e3_2. A test should confirm that the touch path still posts code 10 with the view holder and that each site's action runs unchanged.